The view-id table in FragmentClazzBindingImpl keys on hard-coded integer resource ids such as 2131362312. Those numbers can change whenever resources are regenerated. If they drift, the binding can look up the wrong views or none at all, and nothing catches it at compile time. The back button, top image, step text, content image and the first/last/next buttons should be found by their named ids, so the mapping stays correct as resources change.

Right now the static block of FragmentClazzBindingImpl fills sViewsWithIds with seven raw integers and assigns them to slots 1 through 7. Slot 0 is the root LinearLayout. The numbers are opaque, and nothing ties them to the layout, so any renumbering of ids silently breaks the binding. I'll replace each one with its symbolic reference: R.id.iv_back, iv_top, tv_step, iv_content, tv_first, tv_last and tv_next, each keeping the slot it has today. That also means importing com.ixneren.cellphonehousesitting.R. The slot order matters because the constructor reads views by slot, so I must not reshuffle it. I also have to check that each name really matches the number it replaces in the current R.

Other binding classes use the same raw-number pattern, including the scan-code, VIP, VIP-close-notice and tab-3 bindings, so I'm converting them in the same pass. A test should inflate the clazz fragment and check that each bound field is non-null and is the view with the expected id.